In BaseDialog, the divider between the left and right buttons takes the visibility of whichever button was changed last. Hiding one button and then showing the other leaves a stray divider beside a lone button. It should show only while both buttons are visible.

Right now setLeftBtnVisible and its right-button counterpart each end by passing their own visibleValue straight to mDivide. The divider therefore follows the most recent call, not the actual layout. The Javadoc even describes this "last one set wins" behaviour. For example, hiding the left button and then making the right one visible shows the divider next to a single button. The cause is that each setter only looks at its own argument. The divider depends on both buttons.

I'll have both setters compute the divider from leftVisible and rightVisible: VISIBLE when both are true, GONE otherwise. I need to confirm that both flags are updated earlier in each setter, before the divider check, so the new value is already counted. The null check on mDivide stays. I'll update the doc comment to match. A test should cover every order of hiding and showing the two buttons and check that the divider appears only when both are visible.